When a DLNA sender plays a track, the music screen has no full picture of it. The title, artist, album, cover, duration, position and play/pause state should all follow the renderer. When the cover arrives, it should show as the track's artwork as well as on the status card.

Right now updateState only stores the fetched bytes in coverArt and notifies listeners, so the status card gets its icon. The track that StreamInfo carries for a DLNA session keeps whatever cover it had when the stream was shown, which for a new stream is null. PlayerTask now rebuilds StreamInfo with a TrackInfo on every loaded report and fetches the cover only for a stream not already shown. So the fetch comes back asynchronously after the track exists, and that is where the artwork has to be written in.

When info.dlnaSession is set, I rebuild StreamInfo from the current one. I copy every field and pass true for the flag in that position. I replace only the track, with a new TrackInfo that carries coverArt and keeps the title, artist, album, duration, position, positionTime and playing state. I don't touch a non-DLNA session. Because PlayerTask reuses controller.coverArt for a shown stream, the cover survives later position and pause updates. A test should serve a cover and check that track.artwork equals the served bytes.